The symptom list adapter does not build against the app's model and Kotlin runtime classes. It names the symptom entry type with a dollar-sign form instead of as a type nested in `SymptomResponse`. It also pulls its null-check helper and its factory marker type from a `runtime` package whose role is unclear. I want the adapter to build against the real nested `SymptomResponse.Body` type and the standard Kotlin runtime helpers. Its behaviour should stay exactly as it is, and it should be consistent with the other list adapters.

Today `SymptomAdapter` imports and declares its items as `SymptomResponse$Body`. That is the binary form of a nested class name. From Java source, the entry type nested in `SymptomResponse` is written `SymptomResponse.Body`, so the dollar form probably does not resolve. The constructor calls `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`. The holder's `Factory` has a constructor that takes a `runtime.CoroutineContext` purely as a marker and delegates to the private one. A coroutine context has nothing to do with a constructor marker. The usual marker for this pattern is `DefaultConstructorMarker`, and the checks belong to `kotlin.jvm.internal.Intrinsics`.

I'll import `SymptomResponse` and refer to `SymptomResponse.Body` in the field, the constructor and `bind`. I'll take `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not rewriting the logic. The list is still held by reference, the two parameter names passed to the null checks stay the same, and a null item in `bind` still leaves the previous text and checked state. The same mismatch sits in `TestRecordAdapter2` and `BannerAdapter`, and a related one in `TestRecordAdapter` and `DashboardAdapter`, so they get the same treatment and the adapters stay uniform.

Any caller that uses `Factory(marker)` now has to pass a `DefaultConstructorMarker` or null. That still needs a look across the project. A test should confirm the adapter compiles against the model. It should check that a null `list` throws and names "list", and that a null `onSymptomAdapter` names "onSymptomAdapter". It should also check that binding a null item after a real one leaves the earlier state on the views.